The report detail screen crashes for some stories. Tapping the share button on a story that has no projects attached throws an error and does not show the "无法获得分享数据" toast. A story whose operatetime has no space in it also crashes when the date is shown. Stories with more than nine photos lose their photo grid. The screen should show whatever data it gets without crashing: share only when there is a project to use as the title, show the date part of any time string, and lay out stories with nine or more images with the nine-image grid.

In the share handler for title_menu_right1, the code checks only that reportDetailModel is not null before calling getProjectidList().get(0).getProjectname() to build the share title. If the project list is null or empty, that call throws, and the else branch with the toast never runs. I'll extend the guard so that a null or empty project list also falls through to the toast. A story with no project has nothing to use as a title, so telling the user beats building a share without one. I'll add a short comment that the share title comes from the first project.

The date comes from operatetime.substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. split(" ")[0] gives the part before the first space and gives back the whole string when there is no space, which is the fallback I want. The same pattern is in the bindData date of the add/modify story fragment and in the list click of the my-report fragment. That list click also has a mismatch: it uses getOperatetime() but takes the index from getCreatetime(). I'll change those places the same way. A null or empty operatetime is a separate risk that I'm leaving alone here.

In the list adapter, both the layout-inflation branch and the image-binding branch match imageModelListSize == 9 exactly. A list of ten or more images matches no branch, so the grid is never set up. Changing both to >= 9 makes larger lists use report_detail_list_item_9 and show the first nine images. Both branches must change together, or the holder views will not line up. Tests should cover three cases: sharing with an empty or null project list shows the toast, an operatetime without a space shows whole, and a ten-image story renders the nine-image layout.